The step tracker screens still reach the Health Connect client through the helper's `getClient()` call. Every step, calorie and distance aggregate on the main page and the graph page should use the helper's `client` property instead. This keeps the callers consistent with how the helper exposes the client, and the daily and hourly summaries and charts must behave as before.

Today StepTrackerMainPage calls `healthConnectHelper.getClient()` in three places. One is the daily `aggregateGroupByDuration` request with a one-day slicer, whose result is sorted by start time. The other two are plain `aggregate` requests for `StepsRecord.COUNT_TOTAL`. GraphPageActivity has the same call in its hourly, weekly and monthly grouped requests. I want all of these to read the `client` property. Call sites only need a handle to the client. Kotlin property syntax is the more idiomatic way to say that, and it probably matches how the helper declares it. I'll confirm that the helper exposes `client` and that no other callers still use `getClient()`.

Behaviour should stay exactly the same. The request objects, the sort by `startTime` that the summaries and chart depend on, the `?.toInt() ?: 0` fallback for `pendingSteps`, and the catch that rethrows `CancellationException` all stay as they are. I'm only changing how the client is accessed, so the existing tests for aggregation order and fallback values should keep passing. A useful check is that a fake helper's client receives the same requests as before.